The user reviews preview provider no longer matches the reworked screen state. The state now tracks the first load separately from loading later pages and holds the awaiting and submitted review lists directly, so the existing preview states do not compile. The previews covering loading, empty, awaiting-only, submitted-only and both lists need to build again and should be usable from outside this file.

UserReviewsContentPreviewProvider builds five UserReviewsState values. They use isLoading, awaitingPagination and submittedPagination, none of which fit the reworked state. The processor now separates InitialLoadStarted from NextPageLoadStarted and emits PageLoaded with reviews already split into awaiting and submitted. That suggests the state has an isInitialLoading flag and the awaitingReviews and submittedReviews lists. Those are probably what the state class exposes now, though I'll check its constructor to be sure. I'll keep the same five scenarios and only rename the arguments. The preview data lists should plug straight into the new list fields, so I don't need to wrap them in pagination objects.

I'm also making the provider internal instead of private, the same as AwaitingUserReviewItemPreviewProvider, which changes alongside it. That way the preview composables, and possibly screenshot or preview tests elsewhere in the module, can refer to it. I'm adding no next-page loading preview here. The main check is that the module compiles and that the previews still render all five states, with the two loading variants at true and false.